The game dialogs name their player fields inconsistently. In GameCheckDialog, the field called `seatIndex` actually holds a 1-based seat number. Similar mislabels exist elsewhere: a value named as an index or seat is really a user id, and a "player count" is really a game type code. The names should say what the values are, so callers stop passing the wrong kind of value.

GameCheckDialog takes `seatIndex` through its constructor and uses it two ways. It reads `numberIcons[seatIndex - 1]`, and it builds the result text such as "N号玩家狼人" or "N号玩家好人". The existing comment already says the seat is 1-based, with seat 1 mapping to numberIcons[0]. So the value is a seat number, not a list index, and the name invites an off-by-one from any caller who believes it. I'm renaming the field and constructor parameter to `seatNumber`. I'm not converting to a 0-based index, because the text output needs the 1-based value and the `- 1` for the icon lookup is already correct.

Behaviour stays identical. The icon lookup and both text branches are unchanged. roleType 1 still shows the wolf badge, and an out-of-range seat still throws, since nothing catches there. The rename should be consistent across the sibling dialogs. GameAntidoteDieDialog gets the same `seatNumber` name. In GameBlewResultDialog and GameDieDialog, the constructor arguments that pass through indexOfPlayerByUserId become `userId` and `userIds`, and their derived seat fields become `seatNumber` and `seatNumberRight`. RoomSettingDialogOwner's `playerCount` becomes `gameType`. Call sites pass arguments by position, so they probably need no edits, but I should still check that each caller passes what the new names claim. A test could confirm that seat 3 selects numberIcons[2] and renders "3号玩家好人" for a non-1 roleType.